The wheel-spinner date picker dialog cannot reach its own views through data binding. Its binding exposes no fields for the year, month and day pickers or for the left and right text buttons. Fragment code has to look those views up by hand. The binding should give direct, non-null access to these five views so the dialog can be wired up cleanly.

Right now the abstract FragmentWheelSpinnerDatepickerDialogBinding only passes the binding component, root and local field count to ViewDataBinding. It holds no view references. The Impl registers no view ids, and mapBindings is sized for the root alone. So nothing in the layout with an id is reachable from the binding. I am giving the abstract class five public final @NonNull fields, npDatepickerYear, npDatepickerMonth and npDatepickerDay as NumberPicker and tvDatepickerLeft and tvDatepickerRight as TextView, and assigning them from extra constructor parameters. The field names follow the snake_case ids camel-cased, which is what callers will expect.

The constructor signature changes, so the Impl has to follow. It needs to register the five ids in sViewsWithIds at indices 1 through 5, raise the mapBindings count to 6, and cast bindings[1..5] in the same order as the constructor parameters. A mismatch in that ordering would hand a TextView where a NumberPicker is expected. The login retry binding gets the same treatment. A test should inflate the dialog and check that each field is non-null and has the expected widget type.